Following or unfollowing a shop on the search results screen does not persist reliably. The followed-shop state can be lost after the app restarts, so a shop the user followed shows up as unfollowed again. Toggling follow should save the current set of followed shop ids every time, so the button state survives restarts. The guest token storage likely suffers from the same problem.

Right now `followingIds` holds whatever set `SPUtils.getInstance().getStringSet("sp_shop_following_ids", null)` returns. The follow click listener adds or removes `shopId` on that set and passes the same set to `putStringSet`. Android preferences forbid callers from changing the set that `getStringSet` returns. When the write comes in, the stored value and the new value are one instance. They compare equal, so the change is probably treated as no change and never reaches disk. It can look saved in memory while the app runs and then disappear on restart.

The fix is to copy on read with `toMutableSet()`, so the activity edits its own set and the preferences instance stays untouched. I also pass `followingIds.toSet()` on each write. The activity keeps changing `followingIds` on later toggles, and the instance given to preferences should not be the one that keeps changing. That way every write carries an object distinct from `followingIds`. The null case still falls back to `mutableSetOf()`. `GuestTokensUtil.getGuestTokens` has the same read-modify-write pattern, so it gets the same copy on read. A test should follow a shop, reload the preferences or restart, and check that the id is still present. Unfollowing should likewise persist the removal.